In the trial build, every fresh start of the main screen sets the trial alarm again. Closing and reopening the app therefore pushes back an alarm that is already pending, and probably also wipes out an ad that has come due but not yet been shown. A start should leave an existing alarm and a due ad alone. Separately, on the very first start the radio screen opens behind the ad-consent question and can ask for its first ad before the answer exists. The radio screen should only appear once consent is known, so every ad request carries the person's choice.

In onCreate, when there is no saved state, MainActivity starts ServiceSocket. If the package name contains "trial" it always calls SoundPlayer.rescheduleTrialAlarm. Then it shows the COM page and calls askAdConsent. The unconditional reschedule is the cause of the first problem. Each launch re-arms the ReceiverTrial alarm with a new trigger time. Going by what the cycle value means, it probably also resets the tTrialInfo cycle, so an ad marked due ('1') would be lost. I need to confirm that in SoundPlayer.

The fix is to reschedule only when nothing is pending. First I ask whether the alarm's PendingIntent still exists, using FLAG_NO_CREATE with the same request code and ReceiverTrial intent that rescheduleTrialAlarm uses. On M and above I add FLAG_IMMUTABLE so the flags match. If it exists, the alarm is set and I skip the reschedule. If not, I read the cycle from tTrialInfo and skip the reschedule when it is "1", because the ad is waiting to be shown and the normal show path will re-arm things. I could instead keep a flag in SharedPreferences, but that can drift from what AlarmManager actually holds. The PendingIntent lookup asks the system directly. One edge case: after an alarm fires, nothing holds its PendingIntent any longer. A test has to cancel it explicitly to reach the "due ad, no alarm" state.

For consent, showPage("COM", 0) moves into askAdConsent. It runs immediately when isAdsPersonalizados is already stored, and otherwise inside the dialog's click handler after the answer is written. The dialog cannot be cancelled, so the screen always follows the answer.

Other code has to follow. The test harness and the AppStart runner must open the app through its launch intent, the runner must answer the consent dialog, and the harness must support a restart. Tests should check three things. No fragment is in the container until consent is answered, and RadioPanelFragment3 appears after the answer. A restart keeps the armed alarm's trigger time. After the alarm fires and a restart follows, the cycle stays "1", the interstitial is shown on connect, and the cycle returns to "0".